The download helper in HnIDNetWorkDownload has placeholder names that say nothing about their purpose. The success callback's parameter is just "str", and the array of values formatted into the error-detail string is "objArr". Callers and reviewers can't tell what the callback delivers or what the array holds. Rename both for readability, with no change in behaviour.

NetWorkDownloadCallback.onSuccess takes a single String named str, and the name hides what is passed. The callers that complete a download probably hand over a last-modified value from the response, so I want the parameter to say lastModify. Renaming a parameter in an interface method doesn't change its signature, so implementers keep compiling. Their own parameter names are separate, but I should still look at them for consistency. I'm not changing the type, such as to a long or a date, because that would touch every caller and implementer and is out of scope.

In the error-reporting path, a six-element Object array named objArr is filled with the attempt count, errCode, errMsg, an empty destination IP, and the elapsed time twice. It is passed to String.format with Locale.ENGLISH. I'll rename it formatArgs so its role beside the format string is clear. The contents, order and format string stay exactly the same, so the produced detail text is unchanged. A test would pin that detail string for a known errCode, errMsg and time span, so the rename provably leaves output unchanged.